The chat screens refer to kinds of chat entries (user message, bot reply, horizontal card list, loading animation) through several differently named enums under ChatView. We want one shared name for these kinds, so every screen posts content the same way and stays consistent.

In this fragment, the SNILS input screen posts the user's echoed text, the bot's answer and the horizontal card list by calling updateContentDefaults on the ChatViewContract with a ChatView.ChatItemType value. Other screens do the same job with ChatView.ContentType, ChatView.Mode or ChatView.MessageSender. These are the same concepts under different names. That is why the chat view's API is confusing, and why every caller has to know which enum its screen happens to use. I am folding them into a single ChatView.MessageType and moving all callers onto it, this fragment included. Keeping the old enums as aliases would carry the inconsistency forward.

The edit here is mechanical. USER, BOT and HORIZONTAL_LIST_CARD keep their names, so the order of posts does not change: the user's echo first, then the bot reply or the cards. A test should pin that ordering and check that each entry gets the expected type. It is probably worth a search for leftover references to the old enum names so that nothing else still depends on them.